The string helper in AppUtils that we call on nullable bean fields, such as order type, order status, merchant name and remark text, is named isNull. That name reads like a yes/no check, but callers use its result as a string. They compare it with "1" or "2", switch on it, and put it in text views. As a result, lines like `!TextUtils.isEmpty(AppUtils.isNull(x))` are confusing to read and easy to misuse. I want the helper renamed to say what it returns, with behaviour unchanged and every caller in the project updated.

Across the print service, printer manager, adapter and activities, the code wraps nullable getters in AppUtils.isNull before using the value as a string. In this service it guards the order-type checks that pick the kitchen (1) or takeaway (2) print path and the matching voice prompt. The adapter even switches on the result for order_status. That only works if the helper never returns null, so it probably returns the value, or an empty string when the value is null. The implementation still needs a look to confirm this. The problem is purely the name: "isNull" promises a boolean, and a reader can't tell it is a null-to-empty conversion.

I'll rename it to emptyIfNull and update every call site in one pass. That leaves one name in the project, rather than keeping the old one as a deprecated alias or inlining null checks at each caller. Inlining would spread the logic around and could change behaviour in places like the switch. Where a caller already uses TextUtils.isEmpty, the wrapper adds nothing, but I'll keep it so this stays a pure rename with no change in logic. Other files beyond the ones I'm editing here also call the helper, so the whole project has to be searched. It should then fail to compile if any old call remains.

A test should check that the helper returns "" for null and returns a non-null input unchanged. It should also check that the kitchen/takeaway branch choice for order types "1", "2" and null is the same as before.